On the main screen, tapping a bottom bar tab does not reliably open the screen it stands for. Each tab should navigate to its own destination and show the right screen (sports/competitions, matches, the hub, more), so users can move between the main sections.

Right now drawerFirstItemId, drawerSecondItemId, drawerLastItemId and settingsFirstItemId in ResourceIdsBlockB are set to app.core.R.id ids that share their own names. These are probably bare ids that are not destinations in the navigation graph. Any navigation item that takes its destination from them would then have nowhere to go, or would not match the destination the NavController ends up on. I will point each one at the real fragment destination: favouritesFragment for the first drawer item, notificationsFragment for the second, aboutFragment for the last, and sportsFragment for the first settings item. I could instead add destinations to the graph under the slot-named ids, but that would duplicate fragments that already exist. Keeping the field names means callers stay the same. I still need to check other places that compare against these fields or against the old core ids.

A Robolectric test should start the app and wait until the bottom bar has 5 tabs. For each tab carrying a StandardNavigationItem, it should click the tab and assert two things. First, navController.currentDestination equals the item's destination. Second, the primary navigation fragment in the main container is the expected class: CompetitionsFragment, MatchesFragment, HubFragment or MoreFragment. It should also assert that the set of opened destinations equals the four expected ones.